Tapping an in-app chat notification doesn't open the conversation it belongs to. The app launches, or comes to the front, and just lands on its first tab. A tap should open the sender's chat (or the game session, where the notification carries one). That holds both when the app is closed and when it is already running.

Today MainActivity's onCreate, when there is no saved state, only calls selectTab(0). It never looks at the launching intent. The notification's content intent carries the addressee under "InAppAddresseeKey" and possibly a session under "InAppPSessionKey", but nothing reads them. I'll add one helper that reads those extras and calls openConversation with App.parseAddressee on the key. It bails out when the key is absent, so a normal launch behaves as before. I call it from onCreate only when savedInstanceState is null, so a rotation doesn't reopen the chat. I also call it from onNewIntent, because a running activity gets the tap there instead of through onCreate.

In ChatThreadTest, after waiting for the "are you there" notification, I'll take that notification's contentIntent and read its saved intent via shadowOf. I build MainActivity with it through Robolectric and wait until the shown fragment is a ConversationFragment whose addressee id matches the sender. That covers the cold-start path. The onNewIntent path probably still needs its own test.